The SDK version checks in the watermark font screen compare against the bare number 21. This makes it hard to see which Android release gates the letter-spacing controls, and the style does not match a readable codebase. The wanted outcome is that these checks name the Android release they mean. The behaviour on every device stays exactly as it is, and the same cleanup applies across the rest of the app.

In WatermarkFontFragment, letter spacing is only touched on API 21 and up. onIncreaseLetterSpacing and onDecreaseLetterSpacing each test Build.VERSION.SDK_INT >= 21 next to their bounds on letterSpacing. The view setup compares SDK_INT < 21 to hide layoutLetterSpacing and the separator. The number 21 tells a reader nothing, though it is Lollipop, the first release with TextView letter spacing. I want each comparison to use Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= and < tests keep exactly the same boundaries. The 2.0f and 0.01 bounds, the playSound call, the AppPrefs save and the visibility handling stay untouched.

I could add a local helper like "supportsLetterSpacing". I prefer the framework constant, because the other screens use the same raw-number pattern and can take the same mechanical substitution. These include SpacingTabFragment, the quote-loading code, the dialogs that check 23, and the status bar setup that checks 19. Literal 1 passed to StringRequest gets the same treatment with Request.Method.POST. The only edge case is API exactly 21, which still shows the controls and allows changes. A test would pin down that the letter-spacing row is hidden below Lollipop and that the buttons step the saved value only on 21 and later.